The shared helper class in the `digest` package is called `a_2`, which says nothing about what it does. It holds the string-building and data-class hash steps that many classes call. Give it a descriptive name so that call sites such as the Realm proxies' toString read clearly.

Today the ProductListLinkRealmProxy toString builds its "{kind:...},{name:...}" text with com.solraren.proto.sessionreplay.v1.a_2.l. It then finishes with digest.a_2.e, which appends the alias (or "null"), then "}" and "]", and returns the string. The `digest.a_2` class is a private-constructor holder of short shared sequences, such as the `(acc + value.hashCode()) * multiplier` hash step and the StringBuilder finishers. It lives in its own package because Bouncy Castle's signed jar refuses an unsigned class in its packages. Its name is the only problem, since it gives readers no hint of its purpose.

I am renaming the class in place to SharedSteps. I am not moving its methods or inlining them, because the package placement is deliberate and dozens of callers rely on the same e and b signatures. Behaviour stays identical, so every caller only needs `digest.a_2` swapped for `digest.SharedSteps`. That covers this toString and the hashCode and toString uses across the other files, and the rest of the project still needs a search to catch any remaining references. Other classes also named a_2, in different packages, stay as they are. A test should pin the exact toString output and check that hashCode values are unchanged.